In UpdateNotesActivity, the Runnable that runs when the user confirms the update popup is named `yorRun`, which reads as a typo. It should be named to match its role as the "Yes" action, next to `noRun`. That makes the click handler easier to read and maintain.

When the update button is clicked, `onClick` builds a Runnable called `yorRun`. It tries to start an ACTION_VIEW intent for `updateVersionURL`. It is passed to `Utilities.showActionPopUp` in the slot that pairs with `strYes`, alongside `noRun` for `strNo`. The name `yorRun` is probably a misspelling of "yes". It hides the symmetry with `noRun` and makes a reader pause to work out which button it belongs to. I'll rename it to `yesRun`, matching `strYes` and `noRun`, rather than something longer like `openStoreRun`, so the yes/no pairing stays obvious.

The variable is local to the lambda's enclosing block. The only other place it appears is the `showActionPopUp` call, and that call has to use the new name too. Nothing outside the method can refer to it. Behaviour does not change, so there is nothing new to test. The check is that the file compiles and the popup's Yes button still opens the update link.